On a MultiDock, if I remove the tab that is currently open, its content panel and resize bar stay on screen even though that tab no longer exists. Removing the open tab should close its content and hide the resize bar, leaving nothing stale in the dock.

The existing MultiDock test only checks layout on a horizontal top bar with a separator between "files" and "search": both buttons on the same Y, and "search" to the right of "files". Nothing covers what happens when the open tab is removed. Probably removeTab drops the button and the content, but it leaves the dock's open state alone, so the content panel and resize bar stay visible. removeTab needs a look to confirm that. The fix belongs in MultiDock: when the tab being removed is the selected one, close the dock the same way a toggle-off click does, rather than leaving callers to close it first.

The test has to keep a reference to the "files" JPanel, because removeTab takes the content component. It then clicks the "files" button on the EDT and asserts that getContentPanel() is visible. Next it calls removeTab("files", files) and asserts that both the content panel and getResizeBar() are hidden. Dispose the frame last, as before.